Opening the membership cart from its link (for example with product_id=3) should simply show the plan priced by the backend and a ready "Pay now" button. Today the load apparently also surfaces a payment error, or leaves the pay button not ready, before the user has tried to pay. That is confusing and makes the page look broken. Loading should show no payment error, and checkout should begin only when the user pays.

The cart journey test opens the cart route and checks that it is a MembershipCartActivity and that "₹5,400" appears among the shown texts. It then calls checkoutPays(null) and pay(cart), and expects checkout to answer unpaid. Nothing checks what the page does on load. My reading is that the cart activity probably starts checkout, or something that reports checkout failures, while it loads the price. When that path fails it shows a toast about payment, and the pay button may not show "Pay now" yet. I still need to look at MembershipCartActivity to confirm where the load and the pay action share code. The fix belongs there: pricing should only fetch and display, and checkout should open only from the pay action.

In the test I will tighten the existing assertion so that "Pay now" must appear along with the price. I will also assert that ShadowToast.getTextOfLatestToast() is null right after the cart opens and before pay(cart), so the load can produce no toast at all. I will update the class comment to describe this. The later steps stay as they are: the unpaid answer, no confirmation and nothing fulfilled, and confirmation opening only after the test marks the purchase paid.